The success branch of CalendarLoaderCallbacks.onLoadFinished is hard to follow. One local variable first holds the error text or "OK" and is then reassigned to the action, and there is a redundant self-assignment. The logic should read plainly and behave exactly as it does now.

Today onLoadFinished computes value as the error message or "OK" and copies it into message. On error it assigns message = value, which does nothing. On success it overwrites value with this.action and uses it both for applyLocalChange and for the "setPushSettings" check. That reuse of one variable for two unrelated meanings is the confusing part. No logic is wrong. I will compute message once, invert the condition so only the success path has a block, and refer to this.action directly. I won't keep a renamed local for the action, because the field is already clear.

Behaviour has to stay identical. message is still the error text or "OK". An ActivityWithCalendar still receives the action. Other contexts still act only on "setPushSettings" when notifyFragments is set. The rest of the method, which probably uses message, stays as it is. This is the same kind of cleanup going on in the loaders and helpers, and nothing else depends on this local. A test should check both paths: on error the message passes through and no local change is applied; on success applyLocalChange receives the exact action.